The Dagger subcomponents for the activity- and fragment-binding modules, NHLSimpleAppBarActivity among them, use raw AndroidInjector types and take a plain Object. Each should be typed to the class it injects, so injection is checked at compile time and the code stops using raw generics.

Today NHLSimpleAppBarActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its Subcomponent.Factory extends the raw AndroidInjector.Factory, whose create takes an @BindsInstance Object and returns a raw AndroidInjector. With nothing typed, Dagger binds the instance as Object. The compiler cannot check that the activity handed in is the one this subcomponent is for. Members injection into an Object probably does nothing useful, and the raw types bring unchecked warnings. I will parameterize every piece with NHLSimpleAppBarActivity and import it from core.viewcontrollers.activities. I will not add casts or keep Object and rely on the multibinding key, because a typed injector is what dagger.android expects. It also lets @BindsInstance expose the activity itself to anything in this subcomponent.

The same edit has to be made in the other binding modules, such as ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog and the Club and Connect fragments, each with its own import. For each, I should check that the class-key binding in the module matches the new type argument. A test should build the graph and confirm that NHLSimpleAppBarActivity's @Inject fields are populated.